Some names in the hidden contact detail fragment do not match what they hold. The string array passed as SQL selection arguments is called "selection", and the parameter of showContact is called contactId even though it is a Uri. Renaming them would make the code clearer, with no change in behaviour.

In deleteContact, the array that holds the id taken from the contact uri is named selection. That invites confusion with the actual selection string "_id =?" passed next to it. I'll call it selectionArgs, the name the ContentResolver API uses for that parameter. showContact takes a Uri named contactId and assigns it to this.contactUri. I'll rename the parameter to contactUri so the name says what it is.

Once the parameter shadows the field, the later null check on contactUri refers to the parameter. It holds the same value the field was just given, so the result is unchanged. The same tidy-up is going through sibling classes, such as the edit activity's update call, so the names stay consistent. No behaviour changes, so there is nothing new for a test to check. Existing delete and show flows should keep passing as they are.